The span-count calculation in ColumnGridLayoutManager is hard to read. Its locals are named as if they held the previous iteration's values when they actually hold the best candidate so far, and a stray no-op call sits before the fallback return. Clean this up with no change in behaviour.

The method takes the view's width and an ideal column width, which is ScreenUtils.getReferenceWidth divided by defaultSpanCount. It then tries up to nine span counts starting at defaultSpanCount. It keeps whichever count gives the smallest absolute difference from the ideal, and it returns early once the difference starts growing compared with the previous step. The trouble is that lastdiff and lastSpanCount read like "the previous step's values", but previousDiff already plays that role. They are really the running best. Renaming them to bestDiff and bestSpanCount makes the two roles distinct.

The bare view.getWidth() before the final return discards its result and only reads two fields, so removing it should have no effect. The loop bounds, the strict less-than check and the early-exit condition all stay exactly as they are. Existing tests, if there are any, should still pass. A test could pin down that for fixed widths the returned span count is unchanged.